When an audience subscribes to a live stream while an older player exists but is not playing, a new player is created without cleaning up the old one. Its observer and render surface stay attached, which leaks resources and can cause stale callbacks. The stale player should be detached and stopped before it is replaced.

Right now, subscribeAVStream in NetEaseAudienceLiveServiceImpl returns early if the current player is playing. If the player is not null and not playing, it falls through to initPlayer, which overwrites `player`. The old instance keeps playerObserver registered and keeps its render view bound. It is never stopped, so its events can still reach our observer and it still holds the surface. I don't want to call releasePlayer here. That probably resets more state than this path needs, and it needs a look before I rely on it. Instead I do the minimal teardown inline: unregister playerObserver by passing false, set the render view to null with VideoScaleMode.NONE, call stop(), and null out `player`.

The early return for a playing player stays as it is, and so does the empty-URL check. A test should subscribe, put the player into a non-playing state, and subscribe again. It should then check that the old player got unregistered, was detached from its view, was stopped, and sends no further callbacks. It should also check that a playing player is still left untouched.